Re-downloading a camera video I already saved does not trigger the "video already exists" notice. Downloads are written under a folder with a fixed, hard-coded package name, while the existence check looks in a different place and under a different file name, so the two never match. Downloads should go under this app's own package folder, and the check should find an earlier save of the same video there. Separately, when the camera page closes straight away because its device entry is missing, tearing it down should not crash.

Today `getFileURl` builds "<external storage>/<package name>/<name from URL>" and `DownloadUtil.fileIsExists` tests that path. The save path is different: `isExistDir("com.valterix.camera/photo/")` puts files in a fixed folder under a literal package name plus "/photo", and the saved name probably carries a time suffix, roughly "<name>_<time>.mp4". The check looks in the wrong folder for a bare name that is never written, so the duplicate toast never fires.

I'll have the save folder use `oThis.getPackageName() + "/photo/"`, so reader and writer agree and the app keeps files under its own package. I can't rebuild the exact saved name at check time because the suffix is a timestamp. So `getFileURl` will list that photo folder for entries starting with the URL name plus "_", return the first match, and otherwise fall back to the bare name under photo. `File.list` returns null when the folder doesn't exist yet, so I need a null check. The prefix test can also match a different video whose name begins with this one's name and an underscore. I'll note that as a limit of the approach rather than rely on it. I'll update the comments at the check and on `getFileURl` to describe the new path.

In `onDestroy`, `xwebView` can be null when the activity finishes early for a missing `devicBean`, so the `onResume` call gets a null guard. A test should cover three things: a second download of the same video shows `TheVideoAlreadyExists`, the first download lands under the package's photo folder, and an activity closed for a missing device bean is destroyed without a crash.